When a customer-service message comes in from a sender whose portrait image cannot be loaded (for example, the avatar URL points at a missing file), the user apparently gets no notification for it. A new service message should always produce a notification with the sender's name as its title, even when the avatar fetch fails. Otherwise support replies can go unnoticed.

Today the notification for an incoming Rong message is probably built only after the sender's portrait has been loaded. If that load fails, the build seems to stop there, and nothing is posted. The existing test in this class covers the happy path: it waits up to 15000 ms for a notification and checks that the title is "小白客服" and the text is "【有新的客服消息】". My guess is that the image-loading callback's failure branch does nothing. So the fix belongs in the code that handles received messages: on load failure it should still build and post the notification, using a default or blank icon. I will look at the receive handler to confirm the exact path.

For the test, I launch the main screen with launchMain. On a background thread, I feed RongIMClient.receive a message whose UserInfo portrait URI points at a missing file on the stub server. I then wait for a notification to appear, inflate its content view, and assert the title still reads "小白客服". The test should not depend on how the missing icon is rendered.